Several classes use unclear local and parameter names: `localView`, `localIntent`, `localIterator`, an `mContext` parameter that looks like a field, and a getter `getBubbleTv` that returns an ImageView. Readers misread them. Rename these so the names say what the values are, with no change in behaviour.

In the onScroll handler of BrowserAdjustScrollListView, `localView` holds `view.getChildAt(0)`, the first visible child. Its top offset sets this list's own position. That offset, scaled by the ratio of the companion's item height to ours, sets the companion list's position. The name `localView` says nothing about which view this is. I'll call it `firstChild`. The scroll logic and the comment about integer division stay exactly as they are, because this is a naming cleanup only.

The same block exists in MagnifierAdjustScrollListView, and getItemHeight in AdjustScrollListView has the same pattern, so both get the same rename. Elsewhere I'll rename `getBubbleTv` to `getBubbleIv` and update its callers, including the floating-badge test. `localIntent` and `localIterator` in ShareAppActivity become `intent` and `iterator`. In Keeper, the `mContext` and `mActivity` parameters become `context`. A compile plus the existing test run is enough to check this, since behaviour should be unchanged.